The screen can dim and lock in the middle of a level, probably because play is steered by tilting the device rather than touching it. The game should keep the device awake while a level is running and let it sleep once the game is stopped or paused, so the battery isn't drained.

The lifecycle test already checks two helpers at every transition. assertRunning expects the sensor listener on PlayScene.layer() to be registered and the music and sound managers to be active. assertStopped expects the listener to be gone and both audio managers to be empty. Nothing keeps the device awake, so during long stretches of tilt-only play the system timeout can still turn the screen off. I want a wake lock owned by the activity, acquired where the sensors and audio start and released where they stop. It should be a field the test can read, which I'll call wl.

A window keep-screen-on flag would also work. A lock object, though, follows the same acquire and release pattern as the sensor registration, and the test can check its state directly with isHeld(). The release has to be guarded so it only runs when the lock is held, because pausing twice, or pausing before the first resume, must not release a lock that isn't held. Repeated resumes must not stack acquisitions either, so I'll use a non-reference-counted lock or check its state first. In the test, assertRunning will require the lock to be held and assertStopped will require it to be released, so every existing lifecycle scenario covers both directions.